The digit display misbehaves in several ways. Any character in a number string, not only '0' to '9', is treated as a digit, so non-digit characters draw as wrong frames. The first time the display is set up, its horizontal start is computed from a padding value that has not been set yet. Digits after the first one inherit a vertical position left over from the previous digit. The redraw rectangles use horizontal values for their top and bottom. Digits should be recognised correctly, laid out consistently from the first frame, and redrawn where they actually appear.

The digit test in the three drawing paths is written as "c >= 48 || c <= 57". Every character satisfies at least one side, so the digit branch always runs. Anything outside '0' to '9' then gets a frame index of c minus 48, which is out of range. The intended range test needs && in all three places: the text-based draw, the char-array draw and the fontSet-aware draw. Once the test is correct, the existing else branches handle non-digit characters.

In the constructor, layout.length is computed as centerX minus offset times padding over 2. But layout.padding is assigned 6 only a few lines later, so the first computation uses whatever padding held before, probably zero. The fix is to assign padding before length is computed. The minimum-of-3 clamp stays as it is. The depth calculation does not use padding, so its position does not matter.

In the per-character placement loop, y is initialised from layout.depth once, before the loop. The loop body probably adjusts y for each character's bounce, so later characters start from the previous character's value instead of the baseline. Declaring y inside the loop resets it for each i. The dirty rectangle passed to BattleScreen.clampRect also uses layout.indexes[i], the x position, for both the top and the bottom edges. The vertical edges should come from layout.values[i], which I take to be the stored y, with the bottom at values[i] plus spacing. I still need to confirm that values[i] is assigned earlier in the same iteration. Tests should check that a non-digit character does not take the digit branch, that length after construction reflects a padding of 6, and that every character's y starts at depth. They should also check that bounds[1] and bounds[3] follow the vertical position rather than the horizontal one.